The phone number field view no longer lines up with the shared field building blocks it depends on. The other field views (date, credit card, text, tap) are moving to one common parameter set for BasicFieldView and to a trailing-icon factory that may return no icon. The phone field still passes the old argument names and calls the phone-number hint helpers the old way, so it falls out of step. It should use the same conventions and keep its current behaviour: the hint picker, the autofill callback and the 16-character cap.

Today PhoneFieldView passes BasicFieldView a mix of names that the other field views are dropping: autofillEnabled, limit, hint, lines and isFocusedDefault. The common set is now inputText, enabled, expectFocused, containerColor, label, placeholder, leadingIcon, maxLength, shouldAutofocus and visualTransformation. The hint flow calls free functions, handleGoogleIdentityPhoneNumberHintResult(signInClient = …, logTracking = …, onPhoneNumber = …) and getPhoneNumberHintPendingIntentState(signInClient). Those helpers are probably becoming receiver-style functions on the sign-in client that take track and onSuccess. I still need to confirm their signatures in the project.

I plan to keep every value flowing where it flows now and only change the names it flows under. autofillEnabled goes to expectFocused, limit to containerColor, hint to placeholder, 16 to maxLength and isFocusedDefault to shouldAutofocus. Because containerColor is a colour, the limit parameter's type has to change from Long to Color, and callers of PhoneFieldView will need a look for that. I am keeping the parameter names unchanged to limit churn at call sites, although pairings like autofillEnabled to expectFocused are unclear and worth checking separately. The old argument was lines = 16, while the new slot is maxLength. I should verify that BasicFieldView treats it as a character cap. Sixteen suits a phone number, but it is a different kind of limit than a line count.

The trailingIcon type becomes a function returning a nullable composable, matching DateFieldView, CreditCardFieldView and TextFieldView. That lets a caller suppress the icon entirely. Whatever consumes this inside BasicFieldView must handle null, and callers building the factory still compile because a non-null result is still accepted.

The hint launcher's success path keeps calling onValueChange followed by executeAction. The saveable "attempted once" flag and the empty-field condition stay as they are. A test should pin down four things: the hint picker is offered only while the field is empty, a returned number reaches onValueChange and triggers the action, tracking still goes through callbackProvider.track, and typed input is capped at 16 characters.